Every test class that fakes an interface, such as a server API or device storage, carries its own identical copy of a small reflection-proxy helper. Any fix or tweak to it has to be repeated in each test. The tests should share one helper, and each test should keep faking interfaces exactly as it does now.

In TalviTraViewModelTest there is a private inline reified `fake` that builds a `java.lang.reflect.Proxy` for the interface T. It passes each call's method name and argument list (a null argument array becomes an empty list) to the `answer` lambda. CallServiceImplTest, ApplicationViewModelTest, CallRepositoryImplTest, DocumentWaitingViewModelTest and several others hold the same body word for word. I want one top-level `inline fun <reified T> fake` in a shared `testing` package. Each test imports it with `import testing.fake` and drops its private copy along with its now-unused `Proxy` import.

A base test class would also remove the copies. But these tests already use different runners and setups, and a top-level function needs no inheritance, so call sites stay exactly as they are. A shared unconfined `DispatcherProvider` can live beside it, since some tests build one by hand. Those tests still need a look before they switch to it. No behaviour should change: each existing test should pass unchanged, which is the check.